In SettingActivity and LoadingActivity, the logout code has misleading names. The logout runs through methods called initDisplayOptions and checkAgreement, and the LogoutRequest fields are named accountManager and accountService. Readers can't tell that these do logout. The names should plainly say what the code does, and behavior must not change.

In SettingActivity, initDisplayOptions clears LoginStateUtil, starts LoginActivity, finishes the screen and only then sends the LogoutRequest held in the field accountManager. LogoutClickListener even carries a comment explaining that the method does logout, not display setup. LoadingActivity's checkAgreement just sends its LogoutRequest (the field accountService) with a LoadingHandler. LoadingRetryClickListener's doc says it reruns an agreement check, which is wrong. The names are the whole problem, so I'll rename both methods to logout and both fields to logoutRequest. That's better than writing more explanatory comments, which the code already shows don't help.

This is a pure rename. The order in SettingActivity must stay exactly as it is, with the request sent last so LogoutHandler replies after the screen is finished. All callers and readers have to follow: LogoutClickListener, LoadingRetryClickListener and its doc comment, LogoutHandler, and LoadingHandler, which read getErrorDesc. Once the stale comment is gone, compiling and the existing logout flows should pin this down.